Several local variables in the audio player activity carry meaningless numeric-suffix names: toolbarTheme2, isPlaylistPlaying2 and item2. That makes the theming, autoplay and options-menu code harder to read and review. These locals should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. The sibling audio activities have the same problem and are being cleaned up in the same way, so the code reads consistently across them.

In the tint setup, toolbarTheme2 holds the resolved R.attr.toolbar_theme resource. When it is non-zero, it is used to build a themed context so that tintColor comes from the secondary text colour. In the autoplay branch, isPlaylistPlaying2 records whether playlist.isSameAs(audioService.getPlaylist()). If the service is stopped, or it is paused on a different playlist, playTrack(autoPlayTrack) runs. In menu preparation, item2 is the MenuItem for R.id.repeat_mode, whose submenu gets the current repeat mode checked. The "2" suffixes say nothing, and item2 in particular hides that it is the repeat-mode entry. I'll rename them toolbarTheme, isPlaylistPlaying and repeatItem. That matches the naming being applied in the other audio activities, for example themeId and trackItem.

The rename is purely mechanical, but each new name must not collide with another local or a field in the same scope. A local toolbarTheme could shadow a field of that name if one exists, and that still needs a look. The same check applies to the method holding the repeat menu. A plain "item" is probably already in use earlier in the menu code, which is likely why the suffix appeared, so repeatItem is the clearer and safer choice. Nothing else references these locals, so no other code needs to change. A test gains little here. Compilation plus a quick check that the tint, autoplay-on-connect and repeat-mode check state behave unchanged is enough.